When the message request gets an unsuccessful HTTP response, the caller's callback is never told, so the UI keeps waiting. The common request parameters also send the app's version name as "sysVer" instead of the device's Android OS version. Both should be fixed.

Right now the response handler in IMessageModelImpl only acts when the response is successful. Inside that branch it calls icallback's success or onFailed depending on the JSON code. When the HTTP status is not successful, nothing runs. The callback never fires and the response is never closed. So a server error leaves the caller hanging and probably leaks the connection. I'm adding an else branch that closes the response and reports response.message() through onFailed. That way failure reaches the UI through the same path a business-level error already uses. I'll use the existing non-null assertion on icallback, as the rest of the method does.

Separately, the shared parameter builder fills "sysVer" with Utils.getVersionName. That value is the app version, already close to what "ver" carries. The field name points to the system version, so I'll send Build.VERSION.SDK_INT as a string, which needs the android.os.Build import. A test should check that a non-2xx response calls onFailed with the HTTP message, and that "sysVer" equals the device SDK level.